Activities across the app use bare integers such as 259, 286, 287, 293 and 294 for login and bind round trips and for Handler message types. Nobody can tell what a number means without tracing where it is sent, and a typo or a clash between screens would go unnoticed. These codes should have readable shared names, and app behaviour must stay exactly the same.

In this report-error screen, onActivityResult checks for resultCode 259, the login result, before it reads the current account UID for mRequestCode. The Handler's dispatchMessage switches on 293 for a successful submit, which shows a thank-you toast and finishes, and 294 for a failed one, which shows msg.obj as a toast. The same numbers appear in other activities: login is 259/259, the bind request is 286, the bind result is 287 or 299, and product or POI fetches use 256, 257 and 269–273. Each screen repeats them by hand, and comments only partly explain them. I want each code defined once in a shared constants class in the util package and imported wherever it is used. I'd rather not add per-activity private constants, because these codes cross activity boundaries, and a sender and its receiver have to agree on them.

The switch cases mean the shared values must be compile-time constants (static final int), or the switch will not compile. The value behind each name has to match today's literal exactly, so 259, 293 and 294 here, or login replay and report feedback quietly stop working. I'll keep the existing names as they are, misspellings included, because other screens refer to them. A test should pin each constant to its current numeric value and check that a 293 message still finishes the activity.